Several fragments cast getActivity() to the concrete Gestation activity, or copy it into a throwaway Context, just to read online config parameters or SharedPreferences. That ties each fragment to one host activity for no reason. These calls should use the plain host activity, with behaviour unchanged.

In FragmentPage5_GengDuo, the "Gestation" SharedPreferences are read through a local ctxGestation that only holds mActivity. The c_isShowGduoWebView flag is fetched with MobclickAgent.getConfigParams((Gestation) getActivity(), ...). The cast adds nothing. getConfigParams probably takes a Context, and getActivity() already is one, so the cast only breaks if this fragment is ever hosted by another activity. The extra local just adds noise. I'll read the prefs straight from mActivity and pass getActivity() uncast. The yyzt branching, the network check and the fallback image stay as they are.

The same cast pattern appears in the other fragments. In FragmentPage1_BianHua_new, mActivity is assigned from a casted getActivity(). In FragmentPage3_BaiKe and FragmentPage3_BaiKe_baby, it is passed to getConfigParams and to Intent constructors. Those should be cleaned up together. I still need to check whether any mActivity field is declared as Gestation, since that would need the cast or a wider type. No test needs to change. A build plus a quick check that the "1" flag still shows the web panel is enough.